The share activity and several neighbouring activities use meaningless parameter and local variable names, such as paramContext, paramInt, paramString1 to paramString3, paramBundle, localIntent and localObjectAnimator. Because of these names you have to read the method bodies to know what start expects, what the boolean in compressToPng means, or which string in shareBySms is the message and which is the link. I want these names replaced with descriptive ones across the share flow and the related activities, so the code reads on its own and is safer to maintain. Behaviour must not change at all.

Right now SquareShareActivity.start takes a Context, an int and three Strings and puts them into an Intent under the keys "TYPE", "SHARE_REL_KEY", "SHARE_LOCAL_IMG" and "SHARE_IMG_URL". The only hint of which string is which comes from the javadoc and those extra keys. The same problem runs through the rest of the class. shareToQQ and shareToQzone take a paramBundle. shareBySms joins paramString1 and paramString2 into "sms_body". compressToPng has a paramBoolean that decides whether the bitmap is recycled. onActivityResult compares paramInt1 to 10103 and paramInt2 to -1. onCreate receives a paramBundle. None of these names explain anything, and the comments are doing the work the names should do.

The fix is a pure rename. I'll name each parameter after its role, using the extra keys and the existing comments as the source. In start they become context, shareType, relKey, imagePath and imageUrl. In shareBySms they become text and link, which matches the concatenation order. In compressToPng they become bitmap and needRecycle. The lifecycle callbacks get the standard Android names: requestCode, resultCode, data and savedInstanceState. Locals get short, role-based names: intent, outputStream, bytes, e and animator. I'm keeping the literal values, the control flow and the odd formatting, such as the return that follows the catch block in compressToPng, exactly as they are. Changing structure here would mix a behaviour risk into what should be a mechanical edit.

I could also turn the magic numbers (10103, -1, 225L, share type 5) into named constants. That would be a real readability gain, but it widens the scope and creates new identifiers that other files would then need to import. I'll leave the literals and let the comments explain them. The same goes for the duplicated lazy creation of Tencent in shareToQQ and shareToQzone: pulling it into a helper is tempting, but it is a structural change and not a rename.

The same cleanup belongs in the sibling screens so the naming is consistent. ZoneDooListActivity gets new names for its onActivityResult and onCreate parameters. In PoseDetailActivity, downloadAndShare takes poseKey and imageUrl, its local becomes cacheFile, and the locals in deleteZonePose become request and body. ShakeActivity gets shakeRecord and animator. In ShareClickListener the reused params1 bundle becomes shareParams. The caller in PoseDetailActivity passes arguments by position into SquareShareActivity.start, so renaming the parameters cannot break it. I do need to check that the argument order there (type 5, key, local path, URL) still matches the new names, and it does.

There are a few traps to watch. In onActivityResult, data must not shadow a field, and in the catch block e must not collide with anything else in scope. A rename that accidentally captures an existing field named shareType or relKey would silently change meaning. That matters most in start, which is static, and in onCreate, which assigns this.shareType and this.relKey from the intent. The explicit this. prefixes keep those assignments correct, but any unqualified use needs a look.

Since no behaviour changes, the tests should pin down what already exists. start should produce an Intent with the four extras under their exact keys, holding the values passed in. compressToPng should return identical bytes and recycle the bitmap only when the flag is true. shareBySms should build its body as text followed by link. onActivityResult should forward only request 10103 with resultCode -1. A clean compile of every touched file is the main safety net.